The unbind confirmation screen for bound accounts doesn't build against the current dialog library or API service. Its MaterialDialog setup uses unclear one-letter builder calls, and the two unbind requests call service methods by names the API interface no longer uses. The screen should compile again and keep working as before: a dialog showing the account name, with cancel and confirm buttons, where confirming unbinds the chosen account.

Today the confirmation dialog is built with calls named b, g, c, d and a, then shown with e. Nobody can tell from those names what each call sets, and they aren't even consistent: the settings screen's discard-edit dialog uses f for its negative button where this screen uses g. I'll switch to the library's readable builder names: content for the "" + name1 text, negativeText for cancel, positiveText for enter, positiveColorRes for colorAccent, onPositive for the callback and show at the end. That matches what the settings presenter is getting in the same pass, so the behaviour stays the same. Confirming still runs the existing switch on accountType, and cancel just dismisses.

The two request methods need to follow the ApiService renames happening alongside. unbindAccount now calls cancelWithdraw, and unbindByType calls unbindPersonal with the same "type" map built by ParamsUtils. cancelWithdraw is an odd name for an account-unbind call, so I'll check in the interface that it really maps to the endpoint unbindWeChat used to hit before I rely on it. Both chains keep RxHelper.applySchedulers and ProgressDialogSubscriber unchanged. A test should check three things: the dialog shows name1 with cancel and enter labels, confirming sends each accountType to the right unbind method, and unbindByType passes the type as a string under the "type" key.